The fees and policy section relies on a management-company constant taken from the unit-or-model detail contact contract in the listing profile. That contract is probably going away or being consolidated, so this screen should use the constant from the pricing details contract instead. The gross-service disclaimer must keep appearing exactly as it does today.

Right now FeesAndPolicySection checks managementCompanyType against UnitOrModelDetailContact.MGMT_COMPANY_GS when there is no property fee disclaimer. If they match, it shows FeesDisclaimerSection padded by 16.dp horizontally. That ties the fees screen to a listing-profile contract that other work is probably retiring or trimming. PricingDetailsContract lives in the same package as the priceRange import, so I will point both the import and the comparison at PricingDetailsContract.MGMT_COMPANY_GS. I am not copying the constant into this file, because then there would be two sources of truth. The comparison, the padding and the else branch all stay as they are.

The main risk is that PricingDetailsContract.MGMT_COMPANY_GS might not have the same value as the old constant. If it differs, GS listings would quietly fall into the non-GS disclaimer branch, so I need to check that. Other code that still references UnitOrModelDetailContact.MGMT_COMPANY_GS also needs a look so the migration is complete. A test should render this section with the GS management type and no property fee disclaimer and assert that FeesDisclaimerSection shows up, and a second one with a non-GS type should assert the other path.